The wallet helpers that give a wallet's payment and auto-reload payment selector items are plain getter functions. Callers write calls like getAutoReloadPaymentSelectorItem(it). Expose these values as properties of Wallet instead, so call sites read naturally and stay consistent in the wallet dialogs and edit-wallet screens.

Today the wallet dialog code gets the auto-reload selector item by passing the first wallet into getAutoReloadPaymentSelectorItem. EditWalletController calls getAutoReloadPaymentSelectorItem() and getPaymentSelectorItem() on a Wallet. These are simple derived values with no arguments beyond the wallet, so a getter-style function adds noise. I plan to turn both into extension properties on Wallet in io.parking.core.data.wallet and drop the get prefix. Reads like it.autoReloadPaymentSelectorItem then match what the value is.

This is a rename and nothing else. The dialog still passes the same item and isPayAsYouGoEnabled to setPaymentItem. The null check in EditWalletController has to keep working, so the property must stay nullable. Every import and call site has to move together, or the build breaks. Other callers in files I haven't checked may still need updating. getAllAcceptedOfferPaymentTypes stays a function. A test should pin down that each property returns what the old function returned, including null when no auto-reload payment is set.